The description of a controller message (its message type, server command, class and controller type) is only reachable as a type nested inside the message catalog. Every handler that resolves incoming pushes, acks or outgoing requests has to go through that catalog. The row should be a standalone type in the same package, shared by the registry and the command tables, so that lookups keep working unchanged for every handler.

The push receive handler gets the command from the decoded HTTP push message and calls MessageRegistry.getMessageByServerCmd. It logs and returns early when the result is null. Otherwise it passes the row to toWiMessage, which deserializes the JSON data into controllerMsg.getClassType(). Both the local variable and the toWiMessage parameter are typed as MessageCatalog.ControllerMessage. The registry is being rebuilt to fill two maps from the command table classes. Request rows are keyed by WiMessage type, and result, push and chat rows are keyed by server command. For that, the registry and the tables need a row type that does not live inside the catalog. I am promoting ControllerMessage to a top-level class in com.melmetec.tchat.c.message. In this handler that means only the import, the local declaration and the toWiMessage signature change. The logic stays the same, and so do the null check and the early return.

The same retyping has to happen in every other caller. That includes the HTTP ack handler, both send handlers and the local error code manager. Whether anything still uses MessageCatalog needs a look before it goes away. With the new registry, a null command yields null instead of a map lookup, which the existing null check here already handles. A test should confirm that each push table row resolves by its server command and that its class deserializes from JSON with the expected type.